The deep links the app hands to the TV system still use the "arte://" scheme. These are the preview channel app links, the program and watch-next intent URIs, and the live channel links. They should all use the "mediaapp://" scheme instead, so the launcher, the Watch Next row and the TV's channel list start the app through one consistent scheme. The live channel link in particular must still open the live page in the main menu.

Today the "arte://" prefix is hard-coded in several places. ArtePreviewChannels builds the intent URI for each ArteChannel in an exhaustive when. ChannelStore.createChannelIntent builds the live link with channel and optional autoplay parameters. ChannelIndexingWorker and WatchNextUtils prefix a DeeplinkTarget path and then append query parameters through Uri.Builder. The DeeplinkTarget KDoc describes its uriPath as the path after "arte://". Each site builds its own string, so every one of them needs the new scheme, and the KDoc has to say "mediaapp://". A single shared constant would be tidier, but I'm keeping this to a straight literal swap at each site so the behaviour stays plain to review. The query building and parameter order stay as they are.

The risky edge is the receiving side. The manifest intent filters and whatever parses incoming URIs probably match on the scheme too, and they still need a look. Otherwise the new links would be emitted but never routed. The live channel case comes in differently. The TV's channel list starts the Leanback launch intent carrying an "extra_live_tv_channel_id" extra such as "mediaapp://live?channel=1", so that code path has to accept the new scheme as well.

For tests, the preview channel test should pin the exact highlights app link, "mediaapp://display/highlights". It should also pin the live program's full intent URI with its query string, and the prefix of a highlight program's intent URI. A MainActivity test should check that the live channel extra lands on the LIVE menu entry with LiveFragmentTv shown.